Logging in the radio list adapter, and across the rest of the app, calls Timber directly at every call site: `Timber.d(...)` for debug traces and `Timber.e(err)` for caught exceptions. Because every call is tied to Timber's API, logging behaviour cannot be adjusted or redirected from one place. We want the adapter to log through the project's own logging helpers in `app.util`, with a debug-level call and an error-level call. The messages, format arguments and logged exceptions must stay the same, and the other screens, dialogs and services are being moved the same way.

Right now `RadioListAdapter` imports `timber.log.Timber` and calls it directly. `Timber.e(err)` runs in two catch blocks: the one around `adView?.destroy()` and the one that falls back to an empty `ArrayList()`. `Timber.d(...)` traces `updateRadio`, `onBindViewHolder` and the native ad holder. In the holder it covers init, `resolveAdIds`, the H/M/L "loaded" branches, and the H/M/L "showing" branches in the ad display `when`. Some messages are format strings, such as `updateRadio` passing `id` and `selectedId` into two `%s` placeholders. Others are plain literals.

The problem is that every call site depends on Timber's single-letter methods. We want one place in `app.util` that decides how logging is done. Moving everything there lets us change level handling or the backend later without touching dozens of files. This adapter needs two levels: a debug trace and an error with a throwable. So I import `app.util.debug` and `app.util.error`, and the call sites become `Logger.debug(...)` and `Logger.error(err)`.

I am keeping the Timber import but aliasing it as `Logger` (`import timber.log.Timber as Logger`), so the receiver reads as a neutral logger. I am not introducing a separate wrapper object that every file would have to import under a new name. The helpers are probably extension functions on Timber's companion (`Timber.Forest`), and that is why `Logger.debug` resolves through the aliased class name. I still need to check the exact receiver type in `app.util` before relying on it. The alias keeps the change mechanical and leaves Timber's planted trees in charge of output. A plain search-and-replace to another API would mean touching the initialisation too, and that is not the goal. Other files use a generic `log` helper instead; this adapter asks for distinct debug and error levels, so the two more specific helpers fit it better.

The main edge case is argument forwarding. `Logger.debug` has to pass varargs on as a spread, not as a single array. Otherwise the `%s` placeholders in the `updateRadio` message would format wrongly or throw. `Logger.error(err)` must keep the throwable as a throwable, so stack traces still reach Timber the way `Timber.e(err)` sent them. The "Timber: ..." prefixes inside the message strings stay as they are, since the text itself should not change. Call order and placement also stay the same: the ad-type `when` branches still set `highLoaded`, `mediumLoaded` and `lowLoaded` to 1, and the show path still returns early when the matching `nativeAd*` is null.

Other files are moving at the same time. Several adapters, dialogs, the alarm notifier and the Firebase service switch to `Logger.log` with an `app.util.log` import. `Debouncer` lives in `app.util` itself, so it needs no extra import. `OfflineDialog` takes the alias but still calls `Logger.d`, which is a direct Timber call under the new name. That one probably deserves a follow-up look so the migration is consistent. I also need to confirm that no leftover plain `Timber` reference remains in this adapter, because with the alias import the bare name no longer resolves.

A test should plant a capturing Timber tree and call the helpers. It should check that `debug` with a format string and arguments produces the same formatted message and debug priority that `Timber.d` did. It should also check that `error` with an exception records error priority and the same throwable. One adapter-level check, such as `updateRadio` with a known id, confirms that the formatted message still includes both ids.